The request object that carries person and group commands to the core uses misleading field names. The target id sits in a field called sessionId, and paging uses fields called width and height for the page number and page size. Anyone reading the command bridge or the HTTP client has to keep a mental translation table, and the class comments exist only to explain it. I want the request fields named for what they actually hold: an id, a page and a page size. Every command should send exactly the same data as today.

Right now CoreRequest has five fields: data, sessionId, payload, width and height. CoreCommandBridge fills sessionId with the target of every command. Usually that is a person or group id. For getRecordImage and deleteRecordImage it is a composite recordId + "_" + imageId. The paged overloads of getRecordImages, getCollectionRecords, getRecordCollections and getCollections put the page into width and the size into height. PersonApiClient then builds its paths straight from request.sessionId. For code 8 it splits that value on "_" into a person part and an image part. The class doc on the bridge, and the one on CoreRequest, both spell out this mapping. That alone shows the names don't describe the data.

The cause is simply naming. Nothing is wrong at runtime. Rather than add getters or adapter methods that translate on top of the existing fields, I'll rename the fields: sessionId to id, width to page, height to size. Their types stay String and Integer. A wrapper would leave the confusing names in place and add a layer. A rename keeps the class a plain field bag and lets the comments shrink to "the target id, and the page and page size". Swapping to a fresh class is also unnecessary, since the shape is right.

I need to keep the page/size assignment exactly right, because the bridge is inconsistent in ordering. getRecordImages(id, page, size) assigns height before width. The others assign width first. Each old width = page becomes page = page, and each height = size becomes size = size. I'll check every overload this way, not rely on line order. The unpaged overloads of getRecordImages and getCollections leave both fields unset. That stays true, so the Integer null meaning "no paging" still holds. I'll update those inline comments to say page and size.

The composite image key keeps its form, record then "_" then image, and now goes into id. PersonApiClient's split on "_" for code 8 keeps its present behaviour. An id without "_" throws ArrayIndexOutOfBoundsException, and extra parts are ignored. This rename doesn't touch that. Likewise, addRecordImage still sets the id before its null-image check, and updateRecord and updateCollection still take the id from the payload object's getId().

Beyond the bridge, PersonApiClient has to read request.id in every path-building case that uses the id, and its comment about sessionId being concatenated as is needs rewording. The code that turns width and height into query parameters for the paged list calls also has to move to page and size. I still need to look at that part of the client, and at CommandExecutor and anything else that touches CoreRequest fields, since they're package-private and any reader in app.detector would break at compile time. The compiler will catch every missed reference. A stale comment won't be caught, so I'll grep for sessionId, width and height in that package.

For tests, I'd pin down that each bridge method produces a CoreRequest with the expected data code, id, page and size. The paged getRecordImages matters most, because of its reversed assignment order. Unpaged calls should also leave page and size null. On the client side, a test should check that the generated paths and query strings for a few codes, including 8 with "p1_img9", are byte-for-byte what they were before the rename.